PurchasePackageObserver takes its disposable container as `jz0?`, imported from an `unnamed` package. Nobody can tell what the constructor expects, and callers that now hold a named RxJava disposable group have nothing readable to pass. The parameter should use the ordinary RxJava CompositeDisposable type so the observer's contract is clear.

Right now PurchasePackageObserver takes a nullable `jz0` and hands it unchanged to the SingleObserverApiCallback superclass. That superclass adds each subscription to the container so the owner can clear it later. The `jz0` name is unclear and says nothing about its role. The repositories and dialogs that create this container are also switching to io.reactivex.disposables.CompositeDisposable. So the observer's constructor should name that type too, or the callers and this class will disagree about what to pass.

The change itself is small. I replace the import and the parameter type, and leave the nullability and the fragment parameter as they are. No behaviour changes. I could have added a typealias, but that would keep the unclear name alive. I still need to check that SingleObserverApiCallback's constructor accepts CompositeDisposable, and that every place that builds this observer passes the new type. A compile of those call sites is the real test. A unit test could also check that a subscription ends up in the passed container.